The daily-jobs test only waits for the video player to leave its normal state, which never proves the video itself can be fetched. The test should confirm that the player starts preparing and that the video URL it is given actually serves content, so broken media links fail the test.

Right now DailyJobsTest waits with Ui.until("playing") until player.currentState differs from JZVideoPlayer.CURRENT_STATE_NORMAL. Any non-normal state satisfies that, including an error state, so a dead or empty video URL still passes. Under Robolectric the player probably never really decodes media, so "playing" is not a meaningful thing to wait for. What I can check is that the player reaches CURRENT_STATE_PREPARING, and then that the URL from player.getCurrentUrl() answers a real request.

So I wait on the preparing state specifically. Then I open an HttpURLConnection to that URL and assert a 200 response code and a content length greater than zero. I only check the headers rather than downloading the body, which keeps the test light. I still need to see whether the preparing state lasts long enough for the poll to catch it before the player moves on, since an exact equality wait could miss it. The imports for HttpURLConnection and URL come along with this. The like and collect assertions after it stay as they are.